The codebase checks non-null parameters through an unclearly named helper, e.f_2.l, and compares values with e.f_2.h. Readers can't tell what these calls do without opening the helper. This affects the billing view model callbacks and, across the project, many other classes. The wanted outcome is that every such check reads as what it is: a standard Kotlin runtime non-null parameter check, or an equality check. Behaviour must not change, and the messages passed with each check must stay as they are.

Today each branch of PurchaseCallback starts by passing its captured BillingViewModel to e.f_2.l with the label "this$0". After that it does its real work. It calls refresh, or pushes a BillingState into state and clears loading, or queries "inapp" purchase history from the BillingHistorySource, or builds a new state from lastValue. The helper is a non-null parameter assertion in everything but name. Elsewhere the same class name with method h serves as an equality check. That is why I want each of these calls to go to kotlin.jvm.internal.Intrinsics directly, to checkNotNullParameter or areEqual, with the same argument and the same label string.

I could rename the helper class instead. But the calls already mean exactly what Intrinsics provides, and some files already import Kotlin runtime types such as Function3 and Lambda. So pointing at the real class is simpler than keeping a second name for it. In this file I add an import and swap all four call sites. In the others I either import or write the fully qualified name, depending on local style. The labels stay the same: "this$0", "other", "it", "$this$composed", "key" and the rest. Any error message that mentions the parameter name therefore stays the same. Arguments like "this" or the string literal "rating" can never be null, and I leave them as they are rather than judge them here.

Every remaining use of e.f_2.l and e.f_2.h in the project still needs a look, so none is left behind. Whether e.f_2 can then go away also needs checking. A test should pin down that each callback still behaves the same. A purchase triggers refresh. A state update sets state and turns loading off. A history result and the error path still produce the same BillingState.